The view holder constructors look up each child view with a throwaway local, such as findViewById or findViewById2, and then cast it into the field on the next line. This is noisy and hard to read. Each field should get its view in one clear statement, with behavior unchanged.

In the UnitViewHolder constructor, each child view is looked up through this.itemView.findViewById into a local. The names findViewById and findViewById2 are unclear, and they are never used again. The next line casts each local to CustomViewPager or DotsIndicator and stores it in viewPager or dotsIndicator. The temporaries add nothing. I want to cast the lookup result straight into the field. The order of evaluation, the ids R.id.unit_view_pager and R.id.dots_indicator, and the cast types all stay the same, so a missing view still yields null and a wrong type still fails the cast at the same point.

The same pattern runs through other holders, including AppViewHolder3, NotificationViewHolder and AppAdViewHolder. I am cleaning those up the same way, along with similar redundant locals elsewhere, so the style stays consistent. A test only needs to confirm that both fields are bound to the expected child views after construction.